In the heap views, the `SessionComponent` that each panel receives goes by different names from class to class. In BiggestObjectsView it is called `dump`. In GarbageByClassPanel, GarbageByAgePanel, MergedPathsPanel and MergedPathsTab it is called `snapshot`, even though several of those classes also hold a `HeapSnapshot` named `heap` or `selection`. Readers easily mix up the session with the heap snapshot. Please give the session parameter and field one consistent, accurate name everywhere it is passed around. Behaviour must not change. The goal is only clarity and easier maintenance of these views.

Right now BiggestObjectsView stores its `SessionComponent` in a field called `dump`. It uses that field for the settings registry in the TreeTableBuilder, for the selection popup menu built by `MenuBuilder.selectionMenu`, and for the icons passed to `ItemNode` inside `RetainedObjectTreeModel`. The same class also has a real `HeapSnapshot` field called `snapshot`. Sibling classes do it differently: they call the `SessionComponent` `snapshot` and the `HeapSnapshot` `heap` or `selection`. So one word means a different type depending on the file. That naming problem is the whole need here; no logic is wrong.

I'm choosing `session` because it matches the type name, and the binding `DataKeys.SessionKey` suggests the concept is already called that. Another option would be to rename the `HeapSnapshot` fields. That would touch more code, and `snapshot` is actually the correct word for a `HeapSnapshot`. The confusing part is the session side, so that is what I rename. I also considered removing the field and reaching the session some other way, but the inner model classes read the field directly, so keeping a field and giving it a clear name is simplest.

The rename needs care in two places. First, inner classes such as `RetainedObjectTreeModel`, and the models and actions in the other panels, refer to the outer field implicitly. Every one of those uses has to move to `session` in the same step, or the code won't compile. Second, in BiggestObjectsView the parameters `session` and `snapshot` must not end up swapped. MergedPathsTab passes the session into MergedPathsPanel, and MergedPathsPanel passes it into `MemoryProfilingPanel`, so the argument order there needs a check. Other constructors that take a `SessionComponent` probably have the same naming mismatch, and I'll go through them the same way.

No behaviour changes. The settings keys such as "dominators", "garbage-class-list", "garbage-by-age" and "merged-paths" stay exactly the same, so saved column settings are unaffected. A test doesn't need to assert anything new. What matters is that the build compiles and the existing view tests pass. If any test should be added, it would confirm that each panel still gets its settings registry and icons from the session it was given.